UnknownAppsRefresher is hard to read. Its constructor and run() use meaningless parameter and local names, and each switch branch assigns a value from UnknownAppsActivity.DEFAULT_FLAGS to a local that nothing reads. The class should read plainly without any change in behavior.

Right now the constructor takes parameters named unknownAppsActivity and i, and run() copies this.mode into a local called i before switching on it. Both the case 0 branch and the default branch first assign UnknownAppsActivity.DEFAULT_FLAGS to a local (marker and otherMarker) and then call refreshAppList(). Neither local is ever read. They look meaningful but do nothing, and they make someone reading the code wonder whether the flag value matters.

I'll rename the parameters to activity and mode to match the fields, rename the local to mode, and delete the two dead locals. I'm keeping the switch rather than collapsing it to a single call, because the existing comment says the mode picks which branch runs. Both branches end in refreshAppList() either way. Dropping the DEFAULT_FLAGS reads changes nothing observable unless that field has static-initialization side effects, which I should probably check. Other references to DEFAULT_FLAGS still need a look to see whether anything else uses it. A test should confirm that run() calls refreshAppList() exactly once for mode 0 and for a nonzero mode.